The lazy list of thoughts is built through calls with unclear names: one method on the list scope and one static helper that receives the scope as an argument. Nobody can tell what they do, and they tie the code to internals. The list should add the per-id entries and the trailing "add" entry through the normal list-scope item API, with the same order and behaviour.

Right now the invoke body of ThoughtListContent emits the id entries through scope.o(size, null, key, lambda). The extra "add" entry goes through v.g_2.n(3, lambda, scope), which only runs when the trimmed, '#'-stripped text is not blank and matches no existing entry. Both names are unclear. The integer 3 passed to the static helper probably marks which optional arguments are left at their defaults, but that is a guess. I want direct calls instead: scope.items(size, null, key, itemContent) for the id entries and scope.item(null, null, addContent) for the extra entry. Key and content type are null there, which I take to match what the helper defaulted. The order stays the same, so the comment about the extra item coming last still holds.

ComposableLambdaImpl has to be passed as the exact function type each overload expects. The items content takes item scope, index, composer and changed flags, so it needs a Function4 cast. The single item content takes item scope, composer and flags, so it needs a Function3 cast. That means importing both. A test should check that the list shows every id entry and, only for non-matching non-blank text, one add entry at the end.